Junk clean currently does nothing: the scan screen is an empty activity, so users never see temporary files, log files or app caches listed, and nothing is freed. It should scan storage, list the junk with a total size, delete it on Clean, and show the freed amount on the result screen. Tests need to drive this scan against a controlled external storage volume, as the duplicate-files tests already do.

The duplicate-files test sets up its storage in its own setUp. It takes Environment.getExternalStorageDirectory() as the root, resets the StorageManager shadow's volume list, and adds one mounted "primary" volume built with StorageVolumeBuilder. The new junk-clean test needs exactly the same host setup, because it probably scans through the same FileScanner. It also needs to write files of a given size under nested folders such as logs/ and Android/data/<package>/cache. I'd rather not copy the volume setup into a second test class. I'll move it into the shared test helper CloudStandIn as a static method that returns the root. The duplicate-files test then calls that method and drops its now-unused imports.

I'll also add a small static file writer there. It creates parent folders with mkdirs, since the cache and log paths are nested, and writes size chars so the byte count on disk is predictable for the "5.9KB" total. Calling resetStorageVolumeList before adding matters, because otherwise a default volume could be scanned twice. The duplicate-files test has its own private file-writing helper. Whether it should move to the shared writer is worth a look but is not required now. The clean test should check that temp, log and cache files are deleted while a plain .txt file and the cache folder itself survive.